Empty-string checks across the app go through a helper class called StringUtils2, whose name is unclear and awkward. All callers, including the expert booking listener in the fragment, should use a single, clearly named StringUtil helper. Behaviour should stay the same.

Today ExpertFragmentBookingListener.onClick calls StringUtils2.isEmpty on fragment.doctor.getEmpNo(). If the employee number is empty it shows a toast saying booking is impossible. Otherwise it goes on to the logon check through MainApplication. The same helper is called from many adapters, listeners and activities: the booking click listener, the visit, check-test, registrants and report adapters, the date-confirm and spinner listeners, MyCheckTests and MedReportExam. Keeping an oddly named second utility class leaves the code base confusing.

I am only switching the import and the call to StringUtil.isEmpty. The condition and the branches stay as they are. This works only if StringUtil.isEmpty treats null and empty strings the way StringUtils2.isEmpty does. I still need to check that, along with whether it treats whitespace-only strings the same. Every other caller has to be switched in the same step so nothing still refers to the old class. A test should confirm that a null or empty empNo still shows the toast and that a non-empty one reaches the logon branch.